The language sheet does not build cleanly yet. Its button wiring uses generic first/second names that say nothing about which one confirms. Java code cannot set the dismiss callback as a plain field. The restart path depends on a home screen that is not in the build yet. The language change should build and behave as it does today.

Right now `restoreState` wires `secondButton` to `confirm()` and `firstButton` to `dismiss()`. The comment says only confirm reaches `dismissCallback`. With positional names it is easy to swap the two by accident, so I want the layout ids to describe their roles. That means the layout also has to change so the generated binding matches. `dismissCallback` is a Kotlin property, so Java sees only a getter and a setter. Marking it `@JvmField` exposes it as a field, which is probably how the Java side assigns it; that still needs a look. I keep the no-op default so confirm works even when no callback is set.

In `LanguageChangeCallback`, the direct import of `MainHomeActivity` ties this module to the home screens. I build the intent by class name instead. The name string must match the real class exactly. If the class is missing at runtime, starting the activity will fail. A test should check three things: confirm runs the callback, cancel only closes the sheet, and the restart intent targets that class name.